The theme code uses misleading names. The value passed to the wallpaper builder in preview mode is really a wallpaper color index, yet it is called "previewOptions". The helper that draws the side drawer tab is called "addAnimatedView", which hides what it does. Rename both across every theme so the code reads honestly and new themes copy the right meaning.

Today CircularProgressTheme6 builds its preview root by passing config.previewOptions as the last argument to WallpaperFactory.build. Later, in preview, it calls LauncherUtils.addAnimatedView with the ads layout, a size of config.width / 5 by config.width / 8, a y offset of 25% of the height, two colours and a rotation of 0. Neither name says what it holds or does. The last argument picks a wallpaper color index, and the helper puts a drawer tab on the layout. So I am renaming the config field to wallpaperColorIndex and the helper to addDrawerTab. The arguments and their meaning do not change.

This is a plain rename. Every theme that reads the field or calls the helper has to change with it: SideListTheme4, SideListTheme8, SideListTheme13, StylusTheme5, CurvyHitechTheme, DockAppListTheme, PousTheme, GradientTilesTheme and others. The field declaration in the config class, and the helper's definition in LauncherUtils, also need to change. A call to the old names left anywhere stops compiling, so a full build catches any I miss. Nothing at runtime should change. A preview snapshot test could confirm the wallpaper and tab placement stay the same.